If LGATCMDClient's unbindService is called after a bind has been started but before the service has actually connected, the client does not unbind. The connection stays registered with the context, which can leak the ServiceConnection. Calling unbindService should always release a bind request that is still registered, whether or not the connection has completed yet.

Right now unbindService, holding mLock, calls mContext.unbindService only when mBound is true. A comment in the bind path says bindService returning true only means the bind has started, and mBound only becomes true later in onServiceConnected. So if a caller unbinds during that window, or if the service never connects, the mBound check fails and the ServiceConnection stays registered. A later bind may then stack on top of the first one. The fault is that mBound answers "is the service usable", while unbinding needs to know "did we register a bind".

I'll add a separate flag, mBindRequested, also guarded by mLock. It is set right after bindService returns true, and unbindService checks it instead of mBound, then clears it after calling unbindService. I'm not reusing mBound for this, because other code probably reads it as "service ready" before using mATService. Setting mBound early would break that. mBound itself is left alone here, since the existing comment about onServiceDisconnected applies as before. I still need to check whether the bind path's guard should also consider mBindRequested, so that two quick binds don't register twice. A test should call bind and then unbind before onServiceConnected fires, and assert that unbindService is invoked exactly once and that a second unbind does nothing.